The list of timer groups can be reordered by long-pressing a row and dragging it, but this code is close to unreadable. The touch helper, its callback, the elevation call and a view-holder call all use unclear one- and two-letter names. The long-click handler repeats the helper's drag-start checks by reaching into its private fields. The dialog and listener members have also been renamed. I want dragging to use the RecyclerView library's public API under readable names, to match the current dialog members, and to keep the behaviour: a reorder is saved on drop and the order buttons are shown.

Right now the adapter builds its drag helper from types with unclear names, b.q.b.n and b.q.b.n.d_2. It overrides a single method, a, which is the drop handler. That handler puts back the saved elevation through b.h.j.n.y, calls viewHolder.e() and ignores the result, then asks the dialog to save if its orderChanged flag is set. The long-click listener goes further. It uses the helper's fields m, r, t, i and h directly, tests bits 16 to 23 of the movement flags, handles the velocity tracker itself and calls q(vh, 2). No one can maintain that, and it breaks whenever the helper's internals change.

These are the standard androidx ItemTouchHelper and ViewCompat, so I switch to them. The drop handler becomes clearView, and elevation is restored with ViewCompat.setElevation. The long-click listener becomes a single call to startDrag(holder). The bit test it did by hand is what startDrag already checks: drag flags sit in the upper bits. That means the callback has to declare its flags properly. getMovementFlags returns UP | DOWN for dragging and 0 for swiping, so startDrag accepts the drag and no swipe ever happens. onSwiped is required by the callback, but it can stay empty.

I could keep the hand-written drag start and only rename things, but that keeps the private-field access, which is the real problem. Using the public callback also means onMove has to be written out. It takes the adapter positions of the dragged holder and the target, moves the entry in items, calls notifyItemMoved, and sets orderChanged on the dialog. The drop then saves the new order once, rather than saving on every step of the drag.

The renamed members need to follow through here. In this adapter, menuListener becomes itemMenuListener and dragListener becomes dragStartListener. The dialog side now uses timerBase.saveGroupList(getGroupNames()) and refreshItemStates() after a drop. On selection, the check looks at button3's visibility and calls setButton3Visible(true), instead of the old detailPanel and showDetailPanel. The menu click listener already refers to itemMenuListener, and other code that sets these fields probably needs a look too. viewHolder.e() becomes getAdapterPosition(), and its result is still unused. Why that call is there at all is unclear, so I leave it as it is.

Some edge cases remain. The elevation tag is applied only when it holds a Float, and it is cleared in every case, so an old value cannot carry over to a later drop. orderChanged is reset after every drop, so a drop with no move does not save, and the next drag starts clean. Saving happens only when dragEndListener is not null. The long-click handler still returns false after starting a drag.

A test should long-press a row, drag it down past one neighbour and drop it. It should then check that items and the saved group names have the new order, that orderChanged is false again, and that the elevation is back to where it was. A drag that is dropped where it started should save nothing. A swipe gesture should not remove a row. Selecting a group while button3 is hidden should make it visible.